The Android code for TimesActivity, and across the app's adapters, fragments and dialogs, still casts every result of findViewById to the target view type, for example (TextView) findViewById(R.id.iti_spinner). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint and IDE "redundant cast" warnings, and have to be kept in step with declared field types by hand. The wanted outcome is that view lookups assign straight to their typed variables and fields with no explicit casts. Behaviour must not change: the same views are looked up by the same IDs and wired up as before.

In TimesActivity every view lookup assigned to a specific view subtype is cast explicitly. Examples are itinerarySpinnerText, pager, the local TabLayout pagerTabIndicator, the GridView taken from the current pager page, coordinatorLayout, toolbar, dropdownList and fareText. findViewById and View.findViewById now return a generic T extends View, so the compiler infers the type from the assignment target and each cast only repeats what the declaration already states. The same pattern shows up in TimesPagerAdapter, TimeGridAdapter, FavoritesFragment, FavoritesAdapter, ReportDialog, ReminderDialog, LineSummaryAdapter, NewsAdapter, LinesFragment and RechargePointAdapter, so I am doing the cleanup across the codebase in one go.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Assigning to the declared type keeps the same runtime check, because the unchecked generic conversion still turns into a checkcast at the assignment. A mismatched layout therefore still throws ClassCastException at the same place. What changes is that the cast happens implicitly. Null results are unaffected: the later null checks on gridView, tipoText and remainingText still protect missing views the same way.

Some casts are not on findViewById at all. Examples are (TimeGridAdapter) grid.getAdapter(), (LineSummaryAdapter) listView.getAdapter(), (LayoutInflater) getSystemService, (GradientDrawable) source.getBackground() and (RechargePointViewHolder) v.getTag(). Those methods are not generic, so those casts stay. Plain View assignments such as dropdownContainer, emptyView and imageCover already had no cast and need nothing. I also have to watch for any call site that uses the result without a typed target, such as chaining a method straight onto findViewById or passing the result as an argument. There inference may resolve T to View, or fail, so the cast, or an explicit type witness, would have to stay. In the files I am touching every edited site assigns directly, so this risk is probably low, but the remaining files still need a check.

This is purely a compile-time change, so there is no new behaviour to test. The main check is that the project compiles cleanly and lint's redundant-cast warnings for these sites go away. A quick smoke run of the times screen, the favourites and lines lists, the news feed and the report and reminder dialogs would confirm nothing regressed.